In the find/notice list, a recycled row can stay clickable after it is rebound to a notice that has no link: tapping it opens the previous notice's link target. Rows without a usable link parameter should not react to taps at all.

Right now onBindViewHolder in FindBottomViewBinder checks whether getNotice_parameter() is non-null and getMarking() is greater than 0. If both hold, it shows tvLink and sets a click listener on ll_item. Otherwise it only hides tvLink and leaves ll_item untouched. Because RecyclerView reuses ViewHolders, a holder first bound to a linked notice keeps that lambda. When it is later bound to a notice with no link, the label is hidden, but tapping the row still runs the old listener with the old notice's data. The comment above the condition says no listener is set in that branch, which hides the problem.

I could rebuild the listener on every bind and check inside it. Clearing it in the else branch is simpler and keeps each branch complete. Calling setOnClickListener(null) probably still leaves the view marked clickable, so it may keep its press feedback. That needs a look. I'll also update the comment. A test should bind a linked notice and then an unlinked one to the same holder, and check that a click does nothing.